The lock-screen tests each repeat the same long setup: reset the notebook-import flag as if in a new process, switch the lock screen on with some settings, send a screen-on broadcast, lock the keyguard, and build the activity from the started intent. They also repeat the same wait loop that starts the HSK notebook import service and idles the looper until a condition holds. The copies have already drifted: one test never gives the window focus, and one loop never idles between tries. I want these steps written once so every test opens the lock screen and waits for the import the same way.

Right now three tests in LockScreenTest open the lock screen by hand. Each sets `ImportNotebookService.isRunning = false`, applies some `LockScreenPreferenceHelper` settings plus `lockScreenState = true`, sends `ACTION_SCREEN_ON`, idles the main looper, marks the keyguard locked, and builds `LockScreenActivity` from `nextStartedActivity`. Four tests, counting the settings-gear test, then run an `eventually` block. It pulls `nextStartedService`, and if that is the `ImportNotebookService` it builds the service, creates it and starts a command. Then it checks a condition.

The copies differ in small ways that look accidental, not intended. The two quiz tests call `windowFocusChanged(true)` after `setup()`, but the notebook-dialog test does not. Three loops idle the looper for 200 ms before checking, but the gear test's loop does not, though its own body idles for a second after the click. Every test has to remember the `isRunning` reset. If a new test forgets it, it waits on an import that never starts, because an earlier test's service is never destroyed.

I'll make one private helper that opens the lock screen. It takes a receiver lambda on `LockScreenPreferenceHelper`, so each test passes only its own settings, such as quiz mode or `shownableSheetResult`. The helper runs that lambda first and sets `lockScreenState = true` after it, so no test can leave the lock screen off. A second helper wraps `eventually` with the service start, a 200 ms idle and the test's condition. I'm choosing a settings lambda over separate boolean parameters because the tests already set different, unrelated fields, and new ones would keep adding parameters. I'm not folding the wait into the open helper, because each test waits on a different view state, and the gear test builds its own activity from a different `opened` intent and uses only the wait.

Order still matters in the callers. `Dictionary.install()` must still run before the lock screen opens, so the quiz result includes its characters. In the notebook-dialog test, `insertCategories` must still run before opening, so the dialog lists many notebooks. The `isRunning` reset stays inside the helper, before the broadcast, as it is today. `app` stays a local only where a test still needs it. The notebook-dialog test does; the quiz-result test and the answer-choosing test no longer do.

Two behaviours change slightly, and I need to check that both are harmless. First, the notebook-dialog test now gets window focus like the others. That is closer to a real screen-on and probably has no effect on the category row. Second, each retry of the gear test now idles an extra 200 ms. That only spaces out its attempts, and `eventually` still decides when it stops.

No new test is needed, because this is the tests' own setup. The existing assertions should pass unchanged: the gear opens `rvSetting`, the quiz answer rows draw and read aloud, a touch anywhere on an answer chooses it, and the many-notebooks dialog confirms with OK. If any of them starts timing out, that points to the focus or idle difference, not to the lock screen itself.